The capacity code in the profile screen is hard to read. Its locals hold sector counts but are named maxSpaceLong and freeSpaceLong, which makes them look like byte values. The usage percentage sits in a variable called just v. Anyone working on the used/free/total display has to trace AKgetfree2 to learn the units. I want these names to say what the values are, with no change in what the device info shows. This fits the wider cleanup of vague local names in the app.

When AKgetfree2 returns something other than -1, the profile fragment reads maxSpace[0] and freeSpace[0] into longs. It stores the total with setTotalsectors and multiplies each value by 512 to turn it into bytes for Formatter.formatFileSize. It also computes the used share as floor(max − free) / max × 100 and passes its intValue to setUseRate. The logic is sound, but the names mislead. The "Space" suffix and the "Long" type tag say nothing about units, even though the comments and the ×512 factor show these are sector counts. The names psd and now in other places have the same problem.

I am renaming only. maxSpaceLong becomes maxSectors, freeSpaceLong becomes freeSectors, and v becomes useRate to match setUseRate. I considered converting to bytes once, up front, and naming those byte values. That would move the 512 factor, though, and could change the division. The sector-based percentage would give the same result, but a pure rename keeps the arithmetic exactly as it is and is easier to review. The boxed Double, the floor applied to an integer difference, and the behaviour when maxSectors is zero all stay as they are. They are outside the scope of this change.

Nothing outside the method refers to these locals, so no callers need to change. A check should confirm that with the same maxSpace and freeSpace inputs, for example 1000 and 250, setUseRate still receives 75. It should also confirm that the three capacity strings and setTotalsectors get the same values as before.